When another player at my table marks themselves ready, I, the table owner, never see it. Their seat should show them as ready, so I know when to start. The owner should still have no ready button of their own, since the owner starts the game rather than readying up.

When a seated player sends the ready message (code 25), it does not reach the table owner's client. So `table.seats[...].ready` never turns true on my side, and I cannot tell who is waiting. The likely cause is one of two: either the server does not pass the ready mark on to the owner, or the owner's client ignores it. I still need to check which one. The fix should send the message on so that the owner's seat model updates. It must not reuse a path that also makes the owner's `readyButton` visible. The owner has nothing to ready for, so a shared "ready state changed" handler that shows the button would be wrong here.

The test extends the owner scenario in this file. A second client, card09, sits down and sends 25. I wait until card09's seat on the owner's table shows ready. Then I assert, on the render thread, that `readyButton` is not visible. After that the existing avatar and name-task clicks still have to work. That covers both halves: the owner gets the mark, and no button appears for the owner.